Publishing system resources (object type 13) never gets past the prepare step. There is no portal data-store manager for them, so their post-consolidation actions never run and no "finished" message is sent. Type 13 should skip consolidation but still run those actions and report the step as finished.

Right now prepareToPublish only goes on once the files upload fine and there is a non-empty resourcesList, and it also needs dsMngr to be non-null. System resources (type 13) have no portal store, so dsMngr is null for them. The step silently ends there. Nothing downstream runs and the recorder sees no finished message for "r01gSystem". The comment above the condition even states this as intended. That behaviour is what I'm changing.

The narrowest fix is to let the guard pass when dsMngr is non-null or pubDef.getObjectType() is 13. The upload check and the non-empty list check stay as they are, so an empty list still ends the step. Because dsMngr may now be null inside the block, I still need to check that the consolidation code there skips its dsMngr calls for type 13 and does not dereference null. The comment needs rewording too. The test should change from expecting an empty finished list to expecting exactly "prepareToPublish:OK" for r01gSystem.